Every call into the crypto helper (encrypt, decrypt, hash, mac, deriveBytes) returns a response object, but callers read it under several different accessor names. The OTP calculator uses `result()`, other classes use `getBytes()`, `getResult()`, or unclear one-letter names such as `a()` and `b()` for the output bytes and the return code. That makes the code hard to read and easy to misuse, and it leaves no single obvious way to get at the output. I want one clearly named accessor for the output data and one for the return code, used the same way everywhere, with no change in what any computation produces.

The response object from the crypto helper methods in `StringUtils` is read inconsistently across the codebase. In this calculator class, every call chains `.result()` to get the byte array. That covers the 3DES-style key block step, the encrypt over a duplicated 8-byte target, the hashes of concatenated key halves and of string parameters, the decrypt into the derivation key, the MAC used before dynamic truncation, and the salt hash used to build the seed. In the verifier the same calls end in `.getBytes()`. The engine uses `.getResult()`. The Obneza crypto class and `CryptoHelper` use `.a()` for the output and `.b()` for the return code. These are probably all the same response type, `UtilitiesSDKCryptoResponse`, which `CryptoHelper` names explicitly. I'll confirm that before editing.

The root problem is naming, not behaviour. A reader of `.a()` / `.b()` has no idea which is data and which is status. `result()` and `getResult()` are also ambiguous, because they could mean the status as easily as the payload. I'm settling on `getOutputData()` for the bytes and `getReturnCode()` for the status. They say exactly what each value is and follow normal Java getter style. I'm not keeping the old names as deprecated aliases next to the new ones. That would leave the response type with several methods returning the same field, which is the confusion I'm trying to remove. A clean rename across all call sites is small enough to do in one pass.

In this file the edit is purely mechanical. Each `.result()` becomes `.getOutputData()`, and the surrounding logic stays exactly as it is. That includes the `System.arraycopy` into `keyBlock` and `targetKey`, the XOR of `out[i]` with `out[i + 8]` over 8 bytes, the `xorFoldInPlace` calls down to 16 and then 8 bytes, the wipes, and the chained decrypt-then-encrypt where `middle` feeds the second call. The two-step block in the key routine needs care, because both calls on adjacent lines must be renamed. The same goes for the seed path that hashes the device id and serial salt.

The rename has to reach every user of the response type, or the build breaks. Besides this file, that means the verifier's `getBytes()` calls, the engine's `getResult()` calls including `deriveBytes` and the long encrypt in `computeMacWithDefaultKey`, the Obneza class's `a()` and `b()`, and `CryptoHelper`'s return-code check and hex conversion. Other files probably use the response too, so I'll search the whole project for every remaining old accessor name. I'll also check that nothing reaches the response through reflection or serialization under the old names, since the compiler won't catch that.

Edge cases are few because this is a naming change. One thing to watch is that the verifier calls `.getBytes()` on the crypto response and also on a `String`. `concat.getBytes()` and `parameter.getBytes()` sit right beside these calls and must stay untouched. A blind search-and-replace on `getBytes` would break them, so I'll edit each response call individually.

For tests, compilation is the first check, because any missed call site fails to build. Beyond that, I want known-answer checks for the calculator. These would cover a fixed seed and counter producing the expected OTP, the hash-to-sixteen-characters helper on a fixed input, and a decrypt/encrypt round trip through the key routine. Their outputs must come out byte-for-byte identical to before the rename. A test on `CryptoHelper` should confirm that a nonzero return code still raises the same error and that a zero code still yields the hex output.